When a custom page activity is recreated, for example after rotation or after the process is restored, while it was opened with a navigation page extra, it reloads that page from the intent. The user loses their WebView history and position. Saved state should take precedence over the extra, and the activity's own state should be saved as well.

Right now onCreate in Custompage606584 checks the NAVIGATION_PAGE extra first. If that extra is non-empty, it loads the asset URL under "file:///android_asset/Custompage606584". Saved state is restored only in the else branch. An activity launched with an extra keeps that intent when it is recreated, so the extra always wins and webView.restoreState is never reached. The comment says this ordering on purpose. The second problem is that onSaveInstanceState only calls webView.saveState and skips super, so the base activity's own state is never stored.

The smallest fix is to require savedInstanceState == null before loading the extra. The existing else-if then restores state and the final else keeps the default content. I'll rewrite the priority comment to match, and add super.onSaveInstanceState before saveState. The sibling Custompage activities share this pattern and need the same treatment, so I'll check each of them. A test should start the activity with an extra, navigate, recreate it, and confirm the history is restored and not reset to the extra's page. A fresh start with an extra should still load that page, and a start with no extra should still show the default content.